Every runnable in the seller app hardcodes its own endpoint URL. The hosts and schemes are inconsistent: several different hosts appear, some over http and some over https. Changing a host or switching environments means editing many classes. The endpoint addresses should be defined in one shared place that every request uses.

Right now GetPunishmentContentApi builds its URL by passing a literal https address ending in "?term=%s" to StringUtil.format with the term value. The other runnables do the same kind of thing. GetMarketInfoRunnable, ResetWayRunnable, UploadPhotoRunnable and the rest each call setUrl with their own literal, and they spread across several hosts with mixed http and https. The result is drift: nobody can tell which host is canonical, and repointing the app means touching every file. I'm moving each address into a constant on a shared YoumuyouUrl class in the http package, and each runnable will reference its constant.

For this runnable the constant has to keep the %s placeholder. The StringUtil.format call and the term argument stay as they are, so the query string is still filled in per request. A test should check that the constant formats into a URL with term appended correctly.

Some constants, such as GET_MARKETINFO_URL and GET_PROMOTION_URL, currently point at "delivery/create", which looks wrong. That probably needs a look.